The main screen has only two bottom tabs, 首页 and 我的, so users cannot browse the catalogue by category or see curated collections without searching. We want two more tabs between them: 频道, a channel page that filters videos by type, area and year, and 专题, a specials page listing topic collections with a search entry. The order should be 首页, 频道, 专题, 我的. Each new page should load its content the first time the user opens its tab, not at app start, and switching tabs should keep each page's state as the existing tabs already do.

Today the tab list in MainActivity holds two TabItems, home at index 0 and mine at index 1. In onTabSelected each page is looked up by the simple name of its fragment class and cast to TabFragment. If no page exists yet, one is created through newInstance and its getFragment() is added under that tag. Otherwise the existing one is shown. The previous currentFragment's getFragment() is hidden, and the transaction is committed with commitAllowingStateLoss.

Adding the pages means two more TabItems, with the channel and special selectors and their label strings. These still need to exist among the resources. The items reuse selector_tab_home_color for the text colour, as the others do. Mine moves from index 1 to 3, so the indexes run 0 to 3 in display order. That order matters because the tab views are children of the tab layout by position.

The TabFragment indirection is the part I question. Its only use here is to reach the Fragment through getFragment(). Making the new channel and special pages implement that interface as well would be ceremony. They are probably built on a lazy base fragment, not on whatever home and mine extend. So I am dropping TabFragment from this class: the tag lookup returns a plain Fragment, the new instance is cast to Fragment, and that object is added, shown and hidden directly. Before relying on this I still need to confirm that HomeFragment and MineFragment are themselves Fragment subclasses and not wrappers that return some other object from getFragment(). If they are not, the cast throws, the surrounding try swallows it, and the tab silently does nothing.

Laziness is the real driver. A show or hide transaction does not change a fragment's user-visible hint, so a page that waits for that hint would never load. So I set the hint to true on the fragment being selected and to false on the one being hidden. I call these before the commit, while a new fragment is not yet attached, so the lazy base has to cope with the hint arriving before its view exists. It probably does this by checking again once the view is created, and that is worth confirming. Whether TabLayout calls back again for the tab that is already current also needs a look. If it does, the same fragment would be shown and then hidden, and flagged visible and then invisible, within one transaction.

Tagging stays the same, by getSimpleName(), so "ChannelFragment" and "SpecialFragment" become the tags tests and other code can look up. The class comment changes to name all four tabs, and the comment on onTabSelected notes that the visible hint follows selection.

The tests should start from the splash screen with the privacy policy accepted. Clicking tab-layout child 1 should produce a fragment tagged ChannelFragment whose view model has already loaded results, which shows the lazy load fired on selection. Choosing chips in the filter rows should narrow those results, and a result card should open VideoPlayDetailActivity with the right id. Child 2 should produce SpecialFragment, whose first child opens the search screen, and a search there should list matching videos. Existing home and mine behaviour, including the clipboard video-link popup, should keep working with mine now at position 3.